The command-response path for push messages is hard to read and risky to maintain. The class that carries a push server's answer to a command is named `b`, and its accessors are named `e()`, `f()` and `g()`. The dispatcher that routes register, unregister, push-time, push-status, notification-status and app-notification-switch results to the callbacks calls these opaque letters everywhere. A reviewer cannot tell whether a callback gets the response code or the content without looking at the class each time. Give the type and its three fields descriptive names. Callback behaviour for each command code must not change.

The message processor checks whether an incoming BaseMode has type 4105. If so, it casts the message to com.heytap.mcssdk.c.b, logs it, and hands it to a background task. That task switches on the command code and calls the matching callback on PushService. For 12287 it calls onError. For 12289 it calls onRegister, and it also stores the register ID when the response code is 0. The remaining cases cover 12290, 12298, 12306, 12309, 12316/12317 and 12318. Every branch reads the message through e(), f() and g(). I have to keep in mind that e() is the command, f() is the content string, and g() is the response code. These names carry no meaning, and mixing up f() and g() would compile in several places only if the types happened to line up. It would always be hard to spot in review.

The cause is the model class itself. It has three private final fields with clear names (command, responseCode, content), but the class and its getters expose none of that. So I rename the class to CommandMessage and the getters to getCommand, getContent and getResponseCode. These match the field names and read naturally at the call sites. The package stays com.heytap.mcssdk.c. getType() still returns 4105, so the dispatch check here is unaffected.

I could have left the class alone and written local helper methods or comments in the dispatcher. That would only hide the problem in one place, and any other reader of the class would still face the letters. I also considered spelling out the fully qualified name at each use, the way the code does now with com.heytap.mcssdk.c.b. With a meaningful simple name, an import is cleaner, so I add one for CommandMessage.

This is a pure rename. I must be careful that each call maps one-to-one: e() becomes getCommand(), f() becomes getContent(), and g() becomes getResponseCode(). A few branches are easy to get wrong. Utils.parseInt and Integer.parseInt wrap the content in the 12306, 12309 and 12318 branches. onUnRegister and onSetAppNotificationSwitch take only the response code. onGetAppNotificationSwitch takes the response code plus the parsed int. The null checks on pushCommand and pushService, and the fallback strings, stay exactly as they are.

Anything else that constructs or reads the old type has to move too. The processor test builds messages with the old constructor and needs the new name and an import. Other code in the project may also reference c.b or its letter getters, and I still need to search for those before I finish. Any keep rules or reflection that refer to the class by name would also need a look.

The test should pin the behaviour that the rename must preserve. A 12289 message with response code 0 and content "reg-1" produces "register 0 reg-1" and sets the register ID. A 12287 message with code 7 yields "error 7". A later 12289 message with a nonzero code must not overwrite the stored register ID. That last check confirms the response-code/content mapping did not get swapped.